When the user comes back from the website checkout, the paywall should check whether that purchase has shown up, and unlock the app only once it is confirmed. Today the check's timing clock and callback cleanup refer to types with unclear, unusable names. They should be proper, readable parts of the paywall activity.

PurchaseResultHandler decides when a website purchase check is done. That happens when the result is CONFIRMED, or when the clock has reached state.deadline. Once done, it marks the state finished and inactive. It then passes state.dispatcher and state.poller to the onComplete helper, which drops them from the handler, and hands the result to onResult. Today the clock and the helper are named IAPActivity$checkWebsitePurchase$3 and IAPActivity$checkWebsitePurchase$5. It is unclear what those names refer to, and nothing in IAPActivity defines them. I am giving IAPActivity a real checkWebsitePurchase, started from onResume after the browser returns. It also gets two named nested classes: CheckClock, which reads SystemClock.elapsedRealtime, and CallbackRemover, which wraps the activity's Handler. The handler code then points at those two classes.

onComplete is stored as a plain Function1 and cast here. The cast has to match what checkWebsitePurchase actually passes, which is new CallbackRemover(handler). The same cast also appears in PurchaseCheckRunnable, PurchaseCompleteRunnable and PurchaseCancelListener, and PurchaseCheckState reads the clock the same way, so all of them move together. The deadline is unboxed, so it must be set before any result arrives. checkWebsitePurchase sets it before posting the dispatcher. A test should cover three things. A CONFIRMED result finishes the check. A late non-confirmed result finishes it too. Both callbacks are removed, and onResult gets the result exactly once.